PayImmediateLyActivity has stray blank lines in two places. One sits between the comment on colouring the total duration text and the code it describes. The other opens the block that posts a message when the status is "3". These should be tidied so the code reads cleanly, with behaviour unchanged.

The comment explains how the spans for the "总时长：" duration text are computed, for example 4 to 5 and 7 to 9 for "2小时15分钟". A blank line separates it from the SpannableString construction it documents, so the comment looks detached from its code. Further down, the branch guarded by levelTime >= -1 and status "3" opens with an empty line before it obtains a Message from the handler and sends it with what set to 1. That gap adds nothing.

I only delete the two empty lines. I leave the comment wording, the span logic and the handler message alone, because this is purely a formatting cleanup and mixing in logic edits would make it harder to review. Nothing else needs to change alongside it. No new test is needed, since behaviour stays the same, but the existing build and any current tests should still pass.